When the downloads screen is opened, sent to the background and then brought back, it loses its connection to the download service. After that the list no longer reflects what the service is doing. The screen should stay connected to the service for as long as it exists, including while it is in the background. It should disconnect only when it is actually destroyed.

DownloadFragment binds to DownloadNotificationService and keeps a static `bound` flag. It unbinds in onStop, and only while that flag is true. Binding probably happens once, earlier in the lifecycle, so the fragment is not bound again on onStart. If so, a round trip through pause, stop, restart and resume unbinds the list and never reconnects it. I plan to move the unbind from onStop to onDestroy so the binding follows the fragment's whole lifetime. I keep the same guard, where unbinding happens only while `bound` is true and a false callback clears the flag without unbinding. The Javadoc on `bound` and the log message both mention onStop, so both need updating. The other choice is to rebind in onStart, which would mean checking where binding happens now, and to keep unbinding in onStop. That adds bind churn each time the app goes to the background, and the goal is a list that stays live anyway.

The test goes in DownloadFragmentTest. It registers the service binder with ShadowApplication, builds DownloadInfo with the COME_FROM extra the notification uses, and runs pause, stop, restart, start and resume. It then asserts that exactly one bound connection remains. After a final pause, stop and destroy it asserts that no bound connections remain, which pins both ends of the binding's lifetime.